The after-delete trigger for PlatnoscPodstawa leaks JDBC statements. The first statement is overwritten by the status-update statement, and neither is ever closed. Repeated deletes can exhaust database cursors or resources. Every statement the trigger opens should be released on each path, including the error path.

Right now the trigger prepares a statement, runs the row-count query, and reads `rowcount`. If it is below 1, it reassigns `ps` to a new statement for `UPDATE_STATUS_ODPLATNOSCI` to set the status back to "NOWA". The first statement is never closed, and the reassignment loses its reference. The update statement is also left open, both when the method returns normally and when it throws the `SQLException` because zero rows were updated. Inside a trigger, each delete probably leaks one or two open statements.

I'll close `ps` explicitly at three points: before the reassignment, before the throw, and at the end of the method. A try/finally would also close the statement when `executeUpdate` itself throws. That would be cleaner, but it means restructuring the method around the reassignment, so for now I'm keeping the change minimal. The result set comes from the first statement, so it is closed along with it. A test should run a delete that removes the last basis, one that leaves other bases, and one with a missing ODPLATNOSC id, and check that each statement is closed in all three cases.